In the post detail screen, `editComment` has a second parameter named `comment1` that is meant to be the parent of the comment being edited. The name hides that meaning and is easy to confuse with the first argument. Rename it so the code reads clearly, with no change in behaviour.

`editComment` takes the comment being edited plus an optional second `Comment`. It uses them in three places: the retry closure passed to `confirmDiscardDraft`, the call to `DraftComment.edit(postDetail.postId, comment, comment1)`, and the delayed `scrollToComment(comment.id)` call. From how `DraftComment.edit` is called, the nullable second argument is probably the parent comment. It would be null for a top-level comment and set for a reply. Calling it `comment1` says nothing about that role, and it sits right next to `comment`, so the two are easy to swap when reading or changing the code.

I'll rename the parameter to `parent` in the signature, the retry closure and the `DraftComment.edit` call. I'm keeping the order and types as they are. Callers in Kotlin pass it by position, but any caller using a named argument `comment1 =` would break, so I need to search for that. No behaviour changes: the discard-draft check, composer label update, `markDirty` and delayed scroll all stay as they are. A test isn't really needed beyond confirming the project still compiles.